Every sound the game plays leaves its player open with the host, so players pile up as play goes on. Turning sound off still leaves the last one open. A sound file's resource stream is also never closed, and long entries can load cut short. Sound handling should release what it opens and load every sound entry in full.

Right now the stop path in SoundPlayer calls stop() and deallocate() on the current player but never close(), and it keeps the field pointing at the dead player. The host keeps a list of open players, and every new sound adds to it. loadSoundFile opens a resource stream and never closes it on either the success or the error path. It also reads each entry with a plain read(bytes), which may return fewer bytes than the length prefix asks for. The rest of the parse then drifts out of step.

So after deallocating I close the player and null the field. The next sound then starts fresh, and a "sound off" state can be seen as no player at all. For the stream, I hoist it out of the try and close it in a finally, ignoring close errors. I use readFully, which also throws on a short file, and the existing catch quietly returns in that case. Tests should check that only one host player stays open after a second sound, that none stay open once sound is turned off, and that the player field is null with sound off.